The credit-report upload screen reads the saved report from, and writes the finished list back to, a user-info cache. It should use the shared in-memory record of details filled in during identity authentication, the one every step uses. That way the screen starts from what earlier steps stored, and tests can seed that record directly.

Today `CreditReportActivity` takes `QueryUserInfo.UserInfoData` from `UserInfoCache.getInstance().getUserInfo()` in its setup. That happens after `creditAdapter` and `addItemView` exist. It adds `creditReport` to `creditRecordManager` only when that list is non-null and non-empty. `onSubmit` hands `creditRecordManager.getItems()` to `saveCreditReport`, then sets `RESULT_OK` and finishes, with no upload. I want both calls to go to `UserInfoStore`, the singleton holder the authentication steps share. It starts with an empty `UserInfoData`, so `getUserInfo` returns null only if `setUserInfo` is given null. That makes the comment's "cached user info is present" assumption hold even on a fresh start. The null-or-empty check on `creditReport` still matters, because a new record has no list.

The store offers the same `getUserInfo` and `saveCreditReport(ArrayList<String>)` calls, so this screen's logic stays as it is. Other callers of `UserInfoCache` probably move over too. Whether the old class can go still needs a look. A test should pin two things. First, report ids already in the store are shown on open. Second, submitting writes the current ids back to the store and returns `RESULT_OK`.